Several test classes each carry their own copy of the same login sequence: launch the splash screen, type the phone number "0912345678" and the password "123456", tap the login button, then wait for the main screen. NotificationsTest has one of these copies. When the login screen or the test account changes, every copy has to be edited, and they can drift apart. I want all these tests to log in through one shared routine, the one MainScreenTest already describes as logging in as the data file's doctor. Each test should still reach the main screen exactly as it does today.

NotificationsTest has a private logIn() that launches SplashActivity, fills tvRegistMobile and tvRegistPass, taps btnNextLogin and waits until device.current() is a MainActivity. openTab() calls it, and so do four tests directly: the offline tab check, the push notifications test, the settings-disabled notification test and the call push test. MainScreenTest already has a static logIn(Device), with the doc comment "logs in as the data file's doctor", that starts the same launch-type-type pattern. So the copy in NotificationsTest is redundant.

I will delete the private method and point every caller at MainScreenTest.logIn(device). One option is to move the helper into a new shared utility class. Reusing the existing static keeps the change small and leaves a single owner. It is currently package-private, though, and some callers, AppCallsTest among them, live in another package. So I will make it public. The same cleanup applies to HolterTest, RoomChatTest, RemindersTest, AppCallsTest and AccountTest.

Some callers need care. AppCallsTest keeps its own logIn() wrapper because it also waits for the Milatro client to connect; only the first part becomes the shared call. It also imports MainScreenTest and drops the SplashActivity import. AccountTest used its own logIn(number, password) helper inside openTab. I should check that the credentials there match and that nothing else in it still needs SplashActivity. In NotificationsTest, the SplashActivity and MainActivity imports may now be unused and are worth a look.

No test checks the helper itself. What matters is that every test that used to log in still gets to MainActivity before its next step. In particular, the offline test must cut the network only after login, and the settings test must read the cached doctor account only after it exists. Running the whole suite should show unchanged behaviour.